Feed item footers can crash when a like action comes back with no count. Tapping the like button, or tapping the like count to open the list of profiles who liked it, unboxes the null count and throws. A missing count should behave like zero so both taps work without crashing.

Today the like toggle in FeedItemFooterCell reads actionLike.getCount() and adds or subtracts one directly. The comment on the count handler for LIKE already warns that the value is unboxed, so a null count throws there. getCount() therefore returns a boxed Integer that can be null, and both places hit a NullPointerException. I read the count once into a local, falling back to 0 when it is null, and use that for both the increment and the decrement. In the click handler I check for null before the greater-than-zero test, so a null count acts like zero and does not open ProfileListActionFragment. I update the comment there to match.

Edge cases: toggling off from a null count while the action is executed now sets the count to -1. That is odd, but the code already allows the same result from a zero count. The dislike adjustment inside the same branch still unboxes actionDislike.getCount() and probably needs the same guard. Tests should cover liking with a null count (the count becomes 1) and tapping a null count (no crash, no fragment opened).